When someone ends a poll or brings it back to life, the copy of the poll kept in the local message store keeps its old ended/active state. The feed then shows a stale poll until it is reloaded. Both actions should update the stored poll straight away.

Voting and un-voting already go through use cases that take the message database and the poll service. After calling the backend, they write the result back, which is why the test can read `endUserMetadata.hasVoted` from `backend.db.getMessage`. Ending and reactivating a poll probably only hit the service, so the stored message's `isEnded` never changes. I want `EndPollUseCase` and `ReactivatePollUseCase` to work the same way as the vote ones.

I could flip `isEnded` on the cached message by hand. I'd rather fetch the poll again with `getPollCo` and store that, so any other fields the server changes stay in step too. The test should create a network poll with two answers and seed the database with the fetched poll. It should then end the poll and assert that `isEnded` is true. Last, it should reactivate the poll and assert that `isEnded` is false, so one test covers both directions. I still need to check what happens if the poll isn't in the store yet.